UserInfoActivity no longer compiles after the shared base library and the app's layouts were reorganised. Several profile views now have different resource ids in the layout, ImageLoader has moved to another package, the action-sheet dialog's title-size setter and the event bus accessor have been renamed, and sibling screens such as the wallet, order list and recharge activities have already moved over. The profile screen should build again and behave exactly as before: same fields, same avatar and gender dialogs, and the same profile-changed notification when the user leaves.

Today UserInfoActivity binds its views with Butter Knife through ids like titleBar, ivUserIcon, tvPhoneNum, tvNickName, tvBirthday and tvUserLevel. It imports ImageLoader from the helper package, sizes the action-sheet title with titleTextSize_SP(14.5f) in both the avatar and gender dialogs, and in onBackPressed posts a UserInfoChangedEvent through EventBusHolder.getInstance() before calling finish(). None of these names exist any more, so the file fails to compile.

The cause is outside this class. The layout ids were renamed to title_bar, iv_userIcon, tv_phone_num, tv_nickName, tv_birthday and tv_user_level. The base library now exposes the bus through getBus() and the dialog title size through titleTextSize(float). ImageLoader now lives under com.privibex.app.media. The wallet, order list and recharge screens already use title_bar and getBus(), and another profile-related screen already imports ImageLoader from the media package, so I will use those same names here. The avatar helpers (AvatarUploader, AvatarUploadListener, ImageHelper) stay in the helper package and keep their imports.

I could add a deprecated getInstance() that delegates to getBus(), and a titleTextSize_SP overload in the library, to keep this file as it is. I am not doing that. The sibling activities have already switched to the new names, and keeping both spellings would leave two ways to reach the same bus and the same setter. For resource ids there is no real alias route anyway, because the ids come from the layout. So this class has to follow the new names.

Only some ids changed. tvSex, tvContactName and the row containers (rlNickName, rlSex, rlBirthday, rlContactAddress, rlUserLevel) keep their names in the Java code. I still need to check that the layout kept them unchanged, because R ids are shared across layouts and a name from another layout would compile here and then bind to nothing. ivUserIcon shows up in three places: the field binding, the @OnClick array and the switch case in OnClick. All three have to move to iv_userIcon together. If one is missed, the avatar tap either does not compile or silently does nothing. The ClickUtil.isFastClick guard and the dialog flow stay as they are. Only the title-size call changes, and it keeps the 14.5f value.

Everything apart from these references should stay as it is. The profile text still defaults to "普通会员" when userLevel is empty, the dialogs keep their options and titles, and the event is still posted before finish(). The change from getInstance() to getBus() should only change how the bus is reached. I still need to confirm in the library that getBus() returns the same singleton, so that subscribers registered elsewhere still receive UserInfoChangedEvent. That event is how the other screens learn that the profile may have changed.

To verify this, the first check is that the class compiles against the new library and layout. Beyond that, a test should open the screen and confirm that every bound view is non-null, especially the renamed ones. It should tap the avatar and confirm the "修改头像" sheet appears, and open the gender sheet the same way. It should press back and check that exactly one UserInfoChangedEvent reaches a subscriber on the bus that getBus() returns before the activity finishes.